Several callbacks in UnifyWebViewListener have parameter names that do not match what they carry. The permission callback calls its origin "webViewInteractiveEvent", the HTTP auth failure callback does the same for its URL, and the heartbeat, theme and web-view-created callbacks use names like "webViewHeight" and "preloadState" for unrelated values. Anyone implementing the listener is misled about what each argument means. The names should describe the actual values, with the signatures and behavior unchanged.

The interface's methods work, but several parameter names look copied from other methods. `onPermissionRequested` names its string `webViewInteractiveEvent` and its varargs `ints`, though the values are the requesting origin and the permission types. `onHttpAuthFailed` also names its string `webViewInteractiveEvent`, though it is the URL. `onGetFilePickerFilePath` takes a `preload` string that is really a file id. `onThemeChanged` and `onWebViewCreated` both call an int `preloadState`, though the first is a theme mode and the second an error code. The worst is `onStartHeartbeatMonitoring`: its names are `webViewHeight, heartbeatIntervalSeconds, heartbeatTimeoutSeconds`, but the first argument is probably the interval, the second the timeout and the third a max retry count. An implementer trusting those names would read the second and third values one slot off. I will check the call sites to confirm this mapping before committing to it.

I am only renaming parameters. Types, order, arity, default bodies and the seconds note on the heartbeat method stay the same, so the binary contract and every caller are untouched. I am not reordering parameters, because that would silently break existing callers and implementers. In Java, implementers keep their own parameter names, so nothing fails to compile. Still, any implementation of `onStartHeartbeatMonitoring` that copied the old names is probably misreading its arguments and needs a look. No runtime behavior changes, so the only useful test pins down that the heartbeat interval, timeout and retry count reach an implementation in that order.